The forecast table in TableMainLayout crashes with a NumberFormatException whenever a cell it reads is empty. This happens when a user clears an RX quantity field, when a brand's hidden product-ID cell has no product matched yet, or when the sales-promotion field is left blank while saving. On devices set to a locale that uses a comma as the decimal separator, the recalculated TPV cells show values the app cannot parse back. Blank inputs should count as zero or be skipped without crashing, TPV values should always use a dot decimal, and the selected-medicine list should never be null.

Right now every numeric cell gets a straight Double.parseDouble or Long.parseLong on its text. In the save loop, child 9 of the top row, the sales-promotion EditText, is parsed as is. In rxQtyFieldInput1 and its siblings for brands 2 and 3, the product ID is read with Long.parseLong from the hidden cell at child 4, 9 or 14, and the user's RX quantity is parsed from userInput. The only guard on userInput is a null check on getText(), and that never catches an empty string. So clearing a field, or editing a row whose brand slot has no product, throws.

The product-ID cell is empty when sampleObjects did not match a product for that brand. In that case there is nothing to recompute: no ProductBean can match, and the TPV arithmetic has no tvpB value to use. The clearest handling is to read the text, return early when it is empty, and otherwise parse as before. I prefer this to wrapping the parse in try/catch. A try/catch would also hide malformed IDs, which are a real bug and should stay visible.

For the RX quantity I want an empty field to mean zero, and the field itself should show "0" so the screen matches what is used in the sum. If I only defaulted a local variable, the field would look empty while the TPV was computed with zero, and later code reading that field could still throw. So when the text length is 0 I set the text to "0" before parsing. One thing to check is whether setting the text fires the same TextWatcher again and re-enters this handler. If it does, the second pass sees "0" and runs normally, so it should not loop. For the sales-promotion field in the save loop I only default the parsed value to 0D and leave the field unchanged, because saving is not interactive.

The locale bug sits in the TPV cell. String.format("%.2f") uses the default locale, so a device using a comma decimal separator writes "248,00". The next edit then reads oldTpvVal with Double.parseDouble and fails, and the save loop may read these cells too. Passing Locale.US keeps the cell parseable on every device, which is why I add the Locale import. Other String.format calls in the file probably need the same fix, and I should grep for them. I am limiting this change to the three TPV writes that feed straight back into parsing.

selectedMedicineList is declared but not initialised. Any code that iterates it or adds to it before the medicine-selection callback runs would hit a NullPointerException. Initialising it to an empty ArrayList, the same way sampleObjects is, removes that risk without changing behaviour once the list is filled.

Tests should cover these cases. Clearing an RX field for each of the three brands leaves "0" in the field and updates the row TPV as cell + 0 − old. A row with an empty product-ID cell makes no change and does not throw. Saving with a blank sales promotion stores 0. With the default locale set to one that uses a comma decimal, the TPV cell still reads like "248.00". Other parses, such as hitRxPercentView and the topRow children 3, 5 and 7, can still throw on empty text; I should check whether those cells can ever be blank.